The remote-control screen's floating hint label is referred to as "status text" in the animation helpers, and the previous-length tracker and text animation method also have misleading names. Rename them to match what they are, so the colour and text-change animations are easier to follow.

TextColorAnimatorListener blends the start and end RGB components on each animation frame. It builds an opaque colour by subtracting 16777216 from the shifted red and green and adding blue, then applies that colour to activity.statusText. AnimatingTextWatcher moves, scales and fades the same view when the input switches between empty and non-empty, keyed on activity.lastTextLength. It then hands off to activity.animateText. The view is really the input's hint, so the names mislead. I am renaming the activity members to hintView, imeCounter and animateTextColor, and both listeners must follow. imeCounter is an unclear name for a previous-length value, so I keep the watcher's comment saying it holds the previous length.

Only references and comments change here. The colour maths, the 5 ms durations, the 0.5 alpha and the empty/non-empty conditions stay as they are. The activity declaration and any other users of these members still need a look, because a missed reference breaks the build. A test should check that a frame update sets the blended, fully opaque colour on the hint view, and that typing the first character or clearing the field still starts the animation.